The task-checklist attachment row binding, like several other binding classes, cannot take its values through the generic variable-by-id route. Code that binds rows by id instead of calling the typed setters has no effect. The row should accept its media item, uploading flag and deleting flag that way, and report unknown ids as not set.

Today `ListItemTaskChecklistAttachmentBindingImpl` exposes typed setters such as `setMediaItem`, `setIsUploading` and `setIsDeleting`. It has no `setVariable(int, Object)` override, so a caller holding only a `ViewDataBinding` and a `BR` id has no way to reach those setters. The same gap exists in the loading, missed-shift, link, sentiment, poll and other binding impls, so I'm fixing them together in one consistent shape. Each id is compared against a `BR` constant and routed to the matching setter with a cast, and the method returns true. Anything else returns false so callers can tell the id wasn't handled.

Here `BR.attachment` goes to `setMediaItem`, `BR.isCurrentUser` to `setIsUploading` and `BR.isMoreVisible` to `setIsDeleting`. The name pairing is unclear, so I still need to check it against the variables the layout declares. A null value passes the cast and reaches the setter unchanged, while a wrong type throws `ClassCastException`. Tests should check that each id calls its setter and returns true, that an unknown id returns false and leaves state alone, and that a null Boolean is handled.